On the "My tasks" screen reached from the mine tab (the list of tasks the account enrolled in), pulling the list down to refresh makes tasks show up more than once. The reloaded tasks seem to be added to the ones already shown, so an account with three enrolled tasks ends up with a longer list of repeats. A refresh should leave the list showing each enrolled task exactly once, the same as when the screen first opens. Duplicated rows are confusing, make the list look broken, and give a false count of what the user has joined.

The "My tasks" screen is TaskTakeActivity. Opened with "mine_collect_type" set to 0, it shows the "all" tab, and each tab page is a MyTaskFragment holding a PullToRefreshListView. The first load fills the list correctly. The pull-down path probably goes through the same loading code used for paging, and that code adds the returned items to the existing data instead of replacing it. I still need to check exactly where the fragment builds its list and whether it resets its page index on refresh while keeping the old rows.

The fix I want is for a refresh to start from an empty list and reload the first page, while "load more" keeps appending. The code also suggests another route: dedupe rows by task id as they are added. I'm not taking it. It would hide the real mistake, and it would still keep rows for tasks the user is no longer enrolled in, because nothing would ever drop stale entries. Clearing on refresh handles both cases. A refresh that returns nothing should leave the list empty, not show the old rows.

Edge cases: the ViewPager keeps several MyTaskFragment pages alive at once, so the fix has to work per fragment and not through shared state. Paging after a refresh must continue from the first page. The refresh indicator also has to be switched off when the reload finishes, or the gesture leaves the list stuck in the refreshing state.

For the test, I log in as 13800000006, which has three enrolled tasks, build TaskTakeActivity with type 0, and pick the MyTaskFragment whose getUserVisibleHint is true. I use that check because more than one page exists. I then take its pull list by R.id.id_home_pull_refresh_list and wait until three rows with R.id.tv_mission_head are present. Then I simulate a real drag: a down event near the top, ten move events going steadily lower, and an up event. The test then asserts that isRefreshing became true. Without that check, a gesture that never triggers a refresh would let the test pass without testing anything.

After waiting for the refresh to finish, the row count must still be three. Counting rows relies on a rowTexts helper in AppRun. I need to confirm it exists, or add it, so that it reads that text view from each list row. The class comment should also mention the new case.